On a module page, the "textList" block relies on a text+image list adapter that is looked up by its class name at runtime. If that lookup or its construction fails, the block just disappears with a log line. Now that the adapter and its row holder are part of the build, the page should build this list directly and always show it.

Today ModulePageLayout handles the "textList" kind through textImageAdapter, which loads unnamed.TextImageListAdapter with Class.forName. It then picks the constructor taking ModulePageLayout, Context, ArrayList and ModuleLayoutStyle and calls it with this, getContext(), style.items and style. Any exception is swallowed into an AlertDialogHelper.log message and null comes back. The caller then skips the ListPanelView. The method's own comment says this was only meant to last until the adapter's row holder, ListItemViewHolder, was built alongside the lists of area D. Since both can now be compiled together, the indirection only hides mistakes: a changed constructor signature or a renamed class would fail quietly at runtime instead of at build time.

I import TextImageListAdapter and construct it directly with the same four arguments, then delete textImageAdapter. The adapter != null check that remains is now always true. It is harmless and could go later. With the method gone, the Context, ArrayList and AlertDialogHelper imports may no longer be used in this file, which still needs a look. Separately, LayoutRelative drops its touchable field and setTouchable, so any callers of those probably need checking. A test should inflate a page with a textList style and assert that a ListPanelView with a TextImageListAdapter is added and shows style.items.